The zone DAO calls Room's database, adapters and shared statements through single-letter methods: c(), r(), g(), d(), h(), i() and a(). These are not the names the Room API exposes, so the class probably does not build against the library, and the d() overrides may not take the place of the query method Room calls. The doc comments repeat the same letters, which makes the transaction rules hard to check. The zone DAO should use Room's real method names, and its sibling DAOs should match. Every write should keep its current transaction and release behaviour.

Each write in ZoneDaoImpl follows the same shape. insert, insertAll, update, deleteAll and deleteById call database.c() before the work and database.r() after it, and call database.g() in a finally block. The two delete methods first take a shared statement with a(). The constructor overrides d() on every adapter and shared statement to return the SQL. The query methods close the cursor and call _statement.i() in finally. The class comment and inline comments describe the rules in these letters too: r() runs only if the write did not throw, and g() runs on every path.

These names are the problem. RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction. The adapters and SharedSQLiteStatement declare createQuery as the method a subclass supplies. Inserts go through insert, shared statements are taken with acquire, and a query statement is freed with release. From the way they are called, I read c, r and g as begin, mark successful and end. I read d as createQuery, h and i on the insertion adapter as the list and single-item insert, a as acquire, and i on the query statement as release. If createQuery is abstract in the base class, a subclass that only defines d() does not compile. If it is not abstract, Room never calls d(), so the SQL is never used. Either way the class is wrong. It is odd that update already calls updateAdapter.handle and the deletes already call release(_stmt) on the shared statement. Those calls already use real names and I leave them as they are.

I rename each call to its real method and keep the structure exactly as it is. begin stays outside the try, success is marked as the last statement inside the try, and end stays in finally. In deleteAll and deleteById the statement is still acquired before the transaction starts and released after endTransaction in finally. This ordering carries the rule the comments promise: a throw skips setTransactionSuccessful, the transaction is rolled back, and the shared statement still goes back to the pool. I prefer this to moving the writes into a runInTransaction-style helper. A helper would change the control flow and go beyond a rename, and the sibling DAOs all use the explicit begin, try and finally form.

Both h(zones) and i(item) become insert, because Room overloads insert for a collection and for a single entity. The list form must still run inside one transaction, so a failure on any zone leaves the whole call unsuccessful. The SQL strings do not change. The OR REPLACE upsert, the unused deletion adapter and the update that binds id in both SET and WHERE all keep their behaviour. The comments now give the same rules in the new names, so they should be reworded but keep their meaning.

The same renames are needed in DtcDaoImpl, ConfigurationDaoImpl and VehicleDaoImpl. VehicleDaoImpl also declares its fields with unclear types such as j_2, c_2, b_2 and p, and those should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. ConfigurationDaoImpl already calls insertionAdapter.insert on a list, which supports the mapping. The other DAOs still need a look for any leftover single-letter calls.

The first check is that the module compiles against the real Room artifact. After that, tests against an in-memory database should cover the following. Insert and insertAll replace a zone that has the same id. update leaves the id unchanged and affects nothing when the id is absent. deleteById on a missing id does not throw, and deleteAll empties the table. A write that throws part way through insertAll leaves no rows committed. Running deleteAll and deleteById repeatedly should keep working, which shows that the shared statements are released each time.